The catch-all Utils class mixes screenshots, navigation, status-bar tweaks and media-file work, which makes the helpers hard to find and maintain. The goal is to move callers onto focused, topic-specific utility classes so each concern lives in one place, without changing app behaviour.

In ShiYHomeActivity, the avatar tap handler calls Utils.takeScreenShot(mActivity) when the artist has a non-empty avatar. It then compresses the bitmap to JPEG at quality 50 into a ByteArrayOutputStream and hands the bytes plus the avatar URL to ShowAvatarActivity for the transition. The screenshot helper sits in Utils beside unrelated things like isNotEmpty and fast-click checks, and that grab-bag is the maintenance problem. I move the capture into ImageUtils as captureScreenBitmap and change this call site to use it. The compress step and the hand-off stay as they are. The other calls in this file that stay on Utils, such as isNotEmpty, keep their existing import. I am not moving everything in this file at once.

The other callers move the same way, each into its own helper. Navigation goes to NavigationHelper, media files to MediaFileUtils, image decoding to ImageUtils, and status-bar colour to UiUtils. I still need to confirm that captureScreenBitmap returns the same non-null bitmap as the old method, because compress is called on it with no null check. A test should check that it returns a bitmap the size of the decor view for a laid-out activity. It should also check that the avatar flow still produces JPEG bytes.